Several POST-based network clients each carry their own copy of the same HTTP status check, which throws an IOException when the status is not 2xx. Refactor so the clients share one rule. That keeps them consistent with the GET path's treatment of error statuses and leaves one place to maintain.

Today the fellow-travel client's POST runs client.execute. It reads the status code, and if the status is below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES it throws IOException("Unexpected HTTP status " + status). Only then does it read the entity. The review, form, realty and user-info clients repeat the same block, the user-info client twice. They import HttpStatus from two different packages, org.apache.http here and cz.msebera elsewhere. The check belongs in AbsNetworkClient, next to the GET handling that already treats error statuses as network errors. It should be a protected static checkStatus(int) built on HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, so neither HttpStatus flavour is needed.

In this file I replace the inline block with checkStatus(...) and drop the now-unused HttpStatus import. The bounds must stay exactly the same: 200 passes, 299 passes, 300 throws, and 199 throws, with the same message. A test should pin those boundaries on checkStatus and confirm that a non-2xx POST response still surfaces as an IOException before the entity is read.